Parameter and variable names across the networking and login code are unclear placeholders, like a lone `s` for the auth type in the trust manager overrides. We want descriptive names everywhere so the code reads clearly and is easier to maintain. Behaviour must not change.

In ApiClient, the inner trust manager overrides `checkClientTrusted` and `checkServerTrusted` with a second parameter named `s`. Both methods just pass the certificate chain and that string on to `systemTrustManager()`. The string is the authentication type, and `s` says nothing about it. I rename it to `authType`, which is what the X509TrustManager contract calls it. Parameter names are not part of a Java override signature, so the overrides still match, and no caller can depend on the name. The delegation to `systemTrustManager()` and the exceptions thrown stay exactly as they are.

This is one part of a wider naming cleanup. Other places get the same treatment: `id` becomes `appId`, `maps` becomes `partMap`, `num` becomes `secondsLeft`, and the misspelled `getMessgae`/`setMessgae` in BaseMsgBean become `getMessage`/`setMessage`. That last one is a public API rename, so every caller of the old names probably needs a search and update. No new tests are needed. The existing build and trust checks should pass unchanged.